When the server rejects a client invite with a 400, the field-level errors it sends back should appear next to the matching inputs. Today the error body is read on the UI thread after the call finishes, which can fail or stall, so users may never see why the invite was rejected.

In the invite task, doInBackground executes the call and returns the body string only when response.isSuccessful(). On a 400, onPostExecute then calls response.body().string() itself and parses the "errors" array from it. That means the error response body is read from the network on the main thread. On Android this probably throws or blocks, and the error is likely swallowed, so the field errors never appear. The fix is to also read the body in doInBackground when the code is 400. The 400 branch then parses the returned data instead of touching the response again. An OkHttp body can be read only once, so the main thread must not read it a second time.

I keep the condition limited to 400 rather than every failure, because only that branch uses the body. Other codes still get null, and their handling stays as it is. If the body read fails, data is null, String.valueOf gives "null", and the JSON parse throws, which the surrounding handling probably catches. The same pattern exists in the other fragments and activities that parse error bodies, so they need the same treatment. A test should send a 400 with an errors array and check that each error lands on its field. It should also confirm that the success path is unchanged.